The Robolectric UI tests that run against the stub server each carry their own copy of the same start-up routine. That routine clears MMKV and the session, points the app at the stub, grants the media permissions, fakes a validated network, runs the launcher splash until the device user gets a token, and then opens the main screen. The Home page test, the sign-in test and the splash test have each drifted a little from the others. The fresh-install start and its polling wait should be defined once and shared, so every test begins from the same state and a fix to start-up only has to be made in one place.

Today the `@Before` of `MainHomeFragmentTest` does the entire fresh install inline. It calls `testing.Clicks.reset()`, initializes and clears MMKV, and nulls `AppPrefs.instance`. It empties `AppConfig` userId and token and sets `CacheHelper.serverApiUrl` to the stub's URL. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and gives the active network INTERNET and VALIDATED capabilities. It then builds `UserSplashActivity` from a launcher intent and waits for a non-empty token. After that it idles the main looper for 1600 ms, gives the splash window focus, idles again, and finally builds `MainActivity` from the next started intent. Its `await` is a local loop: it idles 20 ms, sleeps 20 ms, gives up after 20 seconds and asserts "timed out". `user()` looks the current user up in `stub.server.state.usersById` by `AppConfig`'s userId.

The same block appears almost word for word in `SignInFragmentTest` and `UserSplashActivityTest`, and the copies already differ. The sign-in test sets the server URL after the connectivity setup, not before, and it also resets `ClickThrottle.lastViewId`. Nobody can easily say which version is the correct fresh install, and any change to how the splash hands off would need three edits.

I'm pulling the routine into a shared `testing.FreshInstall`. I could have put a base class under the test classes, but a utility built from small static steps fits better, because the tests need different parts of it. The splash test wants to prepare the device and launch, then inspect the splash itself. The sign-in test wants the session before the main screen. This Home test only wants a ready `MainActivity`. So the helper is layered: `reset` clears state, `prepare` adds permissions and the validated network, `launch` starts the splash, `start` waits for the token, `nextScreen` performs the 1.6 s wait and focus handoff, and `startMain` opens the main screen on top of that. Here `startTheApp` becomes a single call to `FreshInstall.startMain(stub.server)`. The tab-fragment lookup and the banner wait stay as they are.

I'm keeping the local `await` name so the call sites in the test body don't change. It delegates to `FreshInstall.await` with an explicit 20 ms step, which keeps the polling granularity this test had. I still need to confirm that the shared version keeps the 20 s deadline and fails with a clear message. If it handles `InterruptedException` internally, which it probably does, `startTheApp` and `await` no longer need `throws`. `user()` delegates to `FreshInstall.user(stub.server)`, which should keep the same `usersById` lookup by the session's userId.

One edge case is the sign-in test's `ClickThrottle.lastViewId` reset. The shared `reset` only calls `Clicks.reset()`, so I need to check whether that already covers the throttle's last view id, or the sign-in test could pick up a stale tap from an earlier test. The order also changes for the sign-in test, since the server URL is now set before the network is faked. That should be harmless, because nothing reads it until the splash starts. After the move I'll drop the imports here that nothing uses any more, such as `Application`, `ConnectivityManager`, `MMKV`, `ActivityController`, `CacheHelper` and `AppConfig`. I'll keep the ones the test body still uses.

No behaviour of the app changes, so the proof is that the existing B1 and B2 tests pass unchanged on top of the shared start. Each test should still start from a cleared MMKV with a fresh device user, and the Home tab should be found under the tag `"tab" + MainActivity.TAB_HOME` with its banner loaded. The splash and sign-in tests should likewise pass unchanged when they use the same helper.